The placard screen and its picker and pager code pass raw numbers around: picker types 1 to 5, dialog ids 0 and 1, activity request codes 101 and 69, and a bare 6 as the data-binding variable id. Nobody can tell what a `case 4:` or a `resType` of 1 means without looking it up. A mismatch between two files goes unnoticed until the wrong list or color shows up. I want these values replaced by readable names that all of these classes share, with behavior and stored values unchanged.

Today `PlacardViewModel` keeps `pickerType` as a plain int that defaults to 1. `getItemList` switches on 4 and 1 to return `colorPickerList`, on 2 for `bgPatternPickerList`, and on 5 and 3 for `viewPagerList`. `itemBinder` picks `item_color` when the type is 1 or 4 and `item_bg_pattern` otherwise, and it hands the binder a literal 6 as the binding variable. The same literals are repeated elsewhere. The color and pattern lists are built with resource type 1 and 2. `onSubmit` treats dialog id 0 as background and 1 as text color. `PlacardActivity`, `PagerViewModel` and `ViewPagerAdapter` each repeat the same numbers.

The problem is that the meaning of each number lives only in the reader's head. Every file has to agree that 3 is a font and 5 is an animation, and nothing enforces it. The 6 passed to `ConditionalDataBinder` is the worst case. It is the id data binding generated for the layouts' item variable, and that id can shift whenever a binding variable is added or renamed. The binder would then quietly bind the wrong slot. Using the generated `BR.entity` ties it to the variable name, so the compiler tracks any change.

I'll give the picker types one shared set of named int constants: BG_COLOR, BG_PATTERN, TEXT_FONT, TEXT_COLOR and VIEW_ANIMATION. The two dialog ids become named values on the dialog class itself. I'm choosing static final ints over an enum for two reasons. The `switch` statements need compile-time constants. More importantly, `PickerItem`'s resource type is passed straight into `updateThemeBgResource`, which probably persists it. An enum would change what goes into the database, or force conversions at every boundary. With constants the numeric values must stay exactly what they are now: 1, 2, 3, 4 and 5 for the picker types and 0 and 1 for the dialogs. Otherwise existing stored themes would be read back as a different type.

In the activity, the gallery request code gets a named constant. For the crop step I'll use UCrop's own request constant rather than a local 69. It probably has that same value, but reading the library's constant keeps the `start` call and the result check in step with each other. The ternary that opens the color dialog needs care. It chooses the text-color dialog whenever the type is anything other than background color. I'm keeping that exact condition, only renamed, so a font or pattern type still falls through to the text dialog as it does now.

Some quirks must survive untouched. In `onSubmit`, the background branch still writes resource type BG_COLOR with row id 0. Unknown dialog ids are still ignored. `PagerViewModel` still builds animation items with resource id -1, still defaults to VIEW_ANIMATION, and still reads `nameTitle` during the font build. `ViewPagerAdapter` still defaults to TEXT_FONT and still titles font pages with the shared name. The other files that reference these numbers need the same treatment. That probably includes `ViewPagerFragment` and the dialog class, and any leftover literal there still needs a look.

A test should pin the constants to their old numbers so a later reorder can't silently corrupt stored themes. It should also check that `getItemList` returns the color list for both color types, the pattern list for BG_PATTERN, and the pager list for font and animation. `itemBinder` should choose `item_color` only for the two color types. `onSubmit` should route the background and text dialog ids to the right DAO update, and do nothing when `theme` is null.